The D-Day screen configures its toolbar by calling ActionBar methods with unclear single-letter names (v, r, x, u). These should be the real support ActionBar calls. That way the screen still gets its title, up button and tinted back arrow, and the code is readable and builds against the real appcompat API.

In DDayActivity's onCreate, the toolbar is set as the support action bar. When getSupportActionBar is non-null, it calls v(true), r(true), x(title) and u(drawable). The surrounding lines make the intent clear. The title comes from R.string.d_day_title, and the drawable is ic_arrow_back_black_no_shadow tinted with toolbar_menu_icon in SRC_IN mode. So these calls are the home-button, up-arrow, title and up-indicator setters. I'll replace them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(title) and setHomeAsUpIndicator(drawable). The null checks on the action bar and the drawable stay as they are.

The same cryptic calls appear in LicenseActivity, StampActivity and ShareActivity, so they get the matching renames. In StampActivity this also covers the dialog's show and dismiss calls. I'll map each name by its context rather than by letter alone. ShareActivity has an s(false) call next to r(false), which is setDisplayShowHomeEnabled, not setHomeButtonEnabled. A check should confirm the D-Day toolbar shows its title and the tinted up arrow, and that pressing up still navigates back.